When a canvas `setTransform` has a scale, the translation offsets end up scaled as well. `setTransform(2, 0, 0, 2, 10, 20)` moves the origin to (20, 40) instead of (10, 20). That is not how the web canvas spec defines it, so scaled or skewed drawings end up in the wrong place. The e and f offsets should act in device space, unchanged by scale or skew.

Right now `CanvasSetTransForm` restores to `drawDepth`, saves again, and then calls scale (only if scaleX > 0 and scaleY >= 0), then skew, then translate. Android's Canvas pre-concatenates every call. That means the last call, translate, is applied to points first. The translation therefore gets pushed through the scale and skew, which is what the old comment says. The spec matrix [a c e; b d f] needs the offsets to stay in device space. So translate has to be the first call after save, with scale and skew after it.

I'm only reordering the calls. The scale guard, the skew call and `flushLayer` stay as they are. The comment moves up with the translate call and explains the device-space reasoning. A Robolectric test with native graphics should run `setTransform(2, 0, 0, 2, 10, 20)` through `drawActions`. It should then map (0, 0) through the canvas matrix and check that the result is (10, 20), not (20, 40).